The fragment binding classes don't line up with the standard Android data binding API. DescriptionFragmentBindingImpl takes its binding component as a project-specific GetExamScope type, and it links the included top bar by writing a field on the child binding directly. These classes should build against androidx.databinding like ordinary data binding code, so that components and included layouts are handled the supported way.

Right now both constructors of DescriptionFragmentBindingImpl take a GetExamScope from the binding package. That value is passed straight into ViewDataBinding.mapBindings and into the superclass constructor. Both of those are androidx.databinding calls, which probably expect androidx.databinding.DataBindingComponent. So the parameter type should simply be DataBindingComponent, and the GetExamScope import goes away. The constructor also wires up the included top bar by assigning this.topbarLayout.mContainingBinding = this. That reaches into the child binding's internal state when ViewDataBinding already provides setContainedBinding for exactly this purpose. I'll call setContainedBinding inside the same null check on topbarLayout.

The sibling binding classes need the same treatment so the whole set stays consistent. PririrelFragmentBindingImpl, AppendbydragFragmentBindingImpl and ExamResultFragmentBindingImpl use the same constructor pattern, and ExamResult has no include to relink. MatchFragmentBindingImpl is worse: its types and calls have opaque short names such as c_2, l, i, n and g. Those need to become IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Any callers that construct these classes with a GetExamScope still need a look. A test should inflate a fragment layout that contains the top bar and check two things: the included binding's changes trigger a rebind of the parent, and the parent's root tag is the binding.